When Android recreates the group live video screen from saved state (for example after process death), the screen should not try to resume a live session it can no longer rebuild. It should finish right away and then tear down cleanly on destroy. Without this, a restored group view can misbehave or crash. We want a regression test that pins this behaviour down.

GroupLiveVideoActivity1 is started with an intent that carries a "uuid" and a "groupName". The existing tests build it through Robolectric and reach into the private mBinding field with ReflectionHelpers to get at the video tiles. No test covers the path where the activity is created with a non-null saved-instance Bundle. That is what the system hands back after the process has been killed while the group view was open. In that case the live streams and any per-session state are probably gone, so the right outcome is for the activity to finish itself during create rather than rebind to dead sessions. Whether the production code already does this is something I still need to check. This change only adds a test, so the production side has to hold up under it.

The test builds the activity with a normal intent and calls create(new Bundle()), so onCreate sees restored state. It asserts isFinishing() right after create. Then it calls destroy() on the controller and asserts isDestroyed(). That second step matters because teardown must not crash when setup was cut short. For example, cleanup code might touch bindings or players that were never created. I hold the controller in an ActivityController so I can drive destroy myself, which means I need to import it along with Bundle.